The feed list fragments and presenters cast `presenter` to `FeedListPresenter`, `getView()` to `FeedListView`, and adapter items to `FeedInfo`. The generic parameters exist but are not carried through. These casts clutter the code and hide type errors until runtime. The base types should carry the right types so callers use them directly, with no change in behaviour.

`NearbyFeedsFragment` is declared with `V extends FeedListView` and `P extends Feed…`. Still, `rewardFeed`, `loadMore` and `setUserVisibleHint` cast `presenter` to `FeedListPresenter`, and the top item is cast to `FeedInfo` to read `uniq_id()`. `FollowingFeedsFragment` does the same when it calls `getFollowingFeeds`, `getFollowingRecommendFeeds` and `loadFirstPage`. `BaseFeedListPresenter` casts `getView()` to `FeedListView` before it calls `showFeeds`, `hideRefreshing`, `hideEmptyView`, `showRecommendFeeds` and `updateFeedItem`. The cause is probably that the base fragment, base presenter and adapter declare these members with erased or too-wide types. The fix belongs there: give `presenter` the type `P`, make `getView()` return the view type, and type the adapter's data as `FeedInfo`. Simply suppressing the casts would leave the bad types in place.

Those base changes live in files I still need to look at. I must check that every subclass, including `CircleOfFriendsFragment`, binds type arguments that really offer the called methods. Then each cast can be dropped, together with the imports that become unused. The null checks on `presenter` and on the adapter data stay as they are. Behaviour should not change, so the main check is that the code compiles. A test could confirm that `rewardFeed` still passes the first item's `uniq_id`, or null when the list is empty.